The connection-time service builds a UTC "MM/dd/yyyy" date formatter when it starts and again each time the elapsed-time text is read, then never uses it. That wastes work on every poll and forces a lint suppression for no reason. Please clean it out so the timer logic is easier to read. The elapsed-time text it produces should stay exactly the same.

In VpnconnectTime, onCreate creates a SimpleDateFormat set to UTC, and so does the timer_value getter. Neither result is ever read. onCreate only needs start_time from Calendar. The getter only needs end_time and the millisecond difference from start_time. Each formatter carries an @SuppressLint("SimpleDateFormat") that exists only to silence the warning for that unused object. I could make the formatter a shared field instead of building it twice, but since nothing formats a date, the right fix is to delete both formatters, both annotations, and the SimpleDateFormat, TimeZone and SuppressLint imports. Calendar, Date and TimeUnit are still used.

Behaviour must not change. When start_time or end_time is null, the getter still returns the stored value, which starts as null. I am also tidying TimerViewModel in the same way: I drop the Arrays.copyOf boxing and the extra TimeUnit local, and rename the seconds variable to secondsOfHour so it is clear what it holds. A test should check that the "%02d:%02d:%02d" output is unchanged at a few millisecond values, for example values just under and just over an hour boundary.